The shared-preferences helper is still referenced by its "2"-suffixed name, SpUtil2, in the read float callback and in other call sites across the app. Every caller should go through the single canonical helper, so preference access is consistent and nobody is left wondering which variant to use.

Today ReadFloatCallback.onTaskEnd imports app.util.SpUtil2 and reads "is_floatwindow_open" with a default of true. Together with the READ times check, that read decides whether the float view is shown and flipping starts. Other classes use the same helper: the bookshelf, the navigation adapter, the sign worker, ReadTimeHandler, ReadPageListener and the context-free SpUtils wrapper. ReadPageListener also uses ScreenUtil2 in the same way. Two helper names for the same job is the problem. The plan is to point every caller at SpUtil and ScreenUtil rather than keep SpUtil2 as an alias or forwarding class, since an alias would leave the duplication in place.

This is only safe if SpUtil exposes the same static getBoolean, putBoolean, getString, putString, getInt and putInt signatures and uses the same preference file. Otherwise stored flags such as "organic", "is_floatwindow_open" and "sign_notification_frist" would silently fall back to their defaults. I still need to check that. I also need to update SpUtils' doc comment and search the project for any remaining SpUtil2 or ScreenUtil2 references. A test should pin down that a stored false "is_floatwindow_open" value is still read back through SpUtil, and that the float view then stays hidden.